The payment error tests do not cancel a failed payment the way a user does. Today they tap a button, but on the payment screen the user cancels by sliding a control all the way to the right and letting go. The tests should use that gesture, confirm that the payment screen actually closes, and then start each later attempt as a new payment from home. A payment link with a decimal amount such as 12.50 should also be treated as invalid: the home screen should show 0 CZK, as it does for a non-numeric or missing amount.

In the error scenario the test pays 120, waits for "The payment could not be completed.", and cancels with a click on R.id.swipeRightButton. It then uses next(home) to pick up the following payment screen, and does the same again after "Server error 412." A click does not show that a real slide cancels the payment, and nothing checks that the screen closes afterwards. I want a helper, slideToCancel, that drives the R.id.cancel view with raw touch events. It sends ACTION_DOWN near x 0, then ACTION_MOVE in 20-pixel steps up to the view's width with rising event times, then ACTION_UP at the full width. Dispatching MotionEvents straight to the view runs the slider's own touch handling, which a click cannot do.

After the first cancel I assert pending.isFinishing(), because that is the outcome the user cares about. Once the screen is gone, each later attempt starts fresh with pay(home, "120") instead of relying on next(home). That keeps the three cases independent. The helper depends on the cancel view having a real laid-out width. If the width were 0, no move events would be sent and the release would land at x 0. The isFinishing assertion would catch that, so I get a clear failure instead of a silent one.

The deep-link handler is moving from Utils.isNumeric to an integer-only pattern: an optional sign followed by digits. I add "epay://pay?amount=12.50" to askedAmountNotANumberMissingOrWrongScheme so the test pins down that a decimal amount lands on home with "0 CZK", the same as "abc", a missing amount, or the wrong scheme. Whether a signed value like "-5" is handled correctly further on still needs a look.